In the gold-mall address management list, "set as default" and "delete" act on whichever row sits at the index captured when the button was tapped. If the list changes before the server replies (for example a previous default move or a delete), the wrong address gets marked default, moved, or removed locally. The local update should always affect the address the user acted on.

Today both network callbacks use the captured `position`. In set-default, every entry gets `is_default` "0" except the one at `position`, which gets "1", and then that entry is copied to index 0 and removed at `position + 1`. In delete, `lists.remove(position)` runs. These callbacks are asynchronous. By the time a success comes back, a set-default may have reshuffled the list by moving an entry to the top, or a delete may have shifted everything after it. Then `position` points at a different address. The callbacks already have `address_delete_id`, the id sent to the server, so the reliable fix is to find the entry whose `getId()` equals that id when the reply arrives. Recomputing `position` or blocking the UI would be weaker alternatives.

For set-default I mark the first entry whose id matches and set every other entry to "0". I keep that index and do the same add-at-0 then remove-at-index+1 move. If nothing matches, or the id is null, I skip the move, so the list is left with no default rather than a wrong one. For delete I remove the first matching entry and stop. A null id or a missing match leaves the list as it is. Tests should perform two operations before the first reply and check that the correct address is the default at the top, or is the one removed.